The singleton that sends the Volley service request keeps the last request and the context of the screen that made it. Once that screen is closed, both stay in memory for the life of the app. The context stored for the listener that opens the store should not pin a screen. The request should not outlive the call either. The store link, with its web fallback, must still open from whatever context it is given.

Right now VolleyServiceRequest is a static singleton. It keeps the caller's context in a field, and it also keeps the last JsonObjectRequest in a field. That request's anonymous listeners capture the JsonResponse callback the caller passed in, and probably the caller itself. Because the singleton lives for the whole process, a destroyed activity stays reachable through both fields until the next call replaces them. The request field seems to be used only inside the method that builds it. I still need to check that nothing else reads it. If nothing does, it can become a local variable and the singleton holds no request at all. I could instead clear the fields when the response arrives, but a local variable is simpler and covers error paths and cancelled requests too.

The context is needed later, when the listener opens the store. I'll store ctx.getApplicationContext() instead of the caller's context. The catch is that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So both the market: intent and the fallback web intent in the ActivityNotFoundException path need that flag. A test should check that the held context is the application context. It should also check that both intents carry the new-task flag and that the fallback still fires when no activity handles market:.